The preventive check log report does not restrict its rows to the system and client it is run for, so entries recorded for other systems or clients can show up. This is clearest when no additional filters are supplied: the query then has no condition at all. The report should only return preventive check entries whose system and client match the requested ones, whether or not further filters are given, so users see data that belongs to the system and client they asked about.

Right now the report builds its SQL through getStatement, and getStatementFilter only adds conditions when filters is non-null. With null filters, getStatement skips getStatementFilter entirely and the filter is an empty string. Even with filters, system and client seem to be used only to work out the violation table name via getTablenameViolation, not as a condition on sod_preventive_check.system or sod_preventive_check.client. The query then runs through DB.getData as one finished string. That is probably why entries from other systems or clients leak into the output.

I want the system and client condition to be the first item in the filter list, so it is always there, and I want getStatement to call getStatementFilter unconditionally. I'll bind the two values as parameters rather than splicing them into the text. So the query goes through DB.prepareStatement, with system at index 1 and client at index 2, which only holds as long as no other filter fragment adds its own placeholder before them. The other filter strings are still escaped inline, and I'll leave them that way. I still need to check how the filter list is joined and prefixed with WHERE, so the now always non-empty filter turns into valid SQL. The ResultSet now lives inside the try block, so I should check that nothing after the loop depends on it. A test should confirm that only matching system/client rows come back, both with null filters and with extra filters set.